In the main station list, long-pressing a favourite's name opens a dialog. When the list scrolls and a row's holder is reused for a station that is not a favourite, that row still answers a long press as if it were the favourite it showed before. A recycled row should only respond to long press when the station it now shows is a favourite, so users don't get a dialog meant for another station.

The list adapter probably sets the long-click listener on the name view only when a station is a favourite, and never clears it when the holder is bound to a station that isn't one. RecyclerView reuses holders while scrolling, so a holder that once showed a favourite keeps a stale long-click listener, and performLongClick on the name view still returns true. The fix belongs in the bind path of the radio holder. Every bind should decide the long-press behaviour afresh: attach the handler for favourites, and remove it for other stations, for example by setting a null listener. The other choice, doing nothing for non-favourites, is exactly the code path that causes this bug, so it has to go. I still need to check whether other conditional listeners or states in the same holder leak across rebinds in the same way.

The test in MainScreenTest marks one station as a favourite, launches the main screen, and finds one station row (view type 3) that is a favourite and one that isn't. It checks that long-pressing the favourite's name view is handled, then dismisses the dialog through ShadowDialog. Next it does what scrolling does, calling bindViewHolder on that same holder with the other position. Finally it checks that performLongClick on the name view now returns false, so the listener really is gone after a rebind.